The favourites list row holder, like the other list view holders, calls unreadable one-letter methods: Intrinsics.a(...) for null checks and c() for the row's position. Anyone reading or maintaining these holders cannot tell what the calls do without digging further. The null checks and position lookup should use the standard, self-describing Kotlin runtime and RecyclerView names, with the explanatory comments updated to match. Visible behaviour must stay the same: same surah name, ayah label and one-based row number for each favourite.

In its constructor and in bind, FavouriteViewHolder null-checks its constructor argument and bound data through Intrinsics.a("..."). It checks each looked-up TextView through Intrinsics.a((Object) view, "..."). It computes the displayed row number from c() + 1. The surah name comes from getSurahNames()[data.getSurah() - 1], so only the row number depends on the position. None of these names says what it means, and the nearby comment has to refer to c() to explain the numbering.

I'm replacing them with the readable forms. Parameter checks become Intrinsics.checkNotNullParameter(value, "name"), view lookups become checkNotNullExpressionValue(view, "itemView.x"), and c() becomes getAdapterPosition(). I'm keeping the existing structure: an explicit if (x == null) block followed by throw null. That keeps control flow identical, and the throw still ends the branch even if the check call returned. The message strings stay exactly as they are, so any failure text is unchanged. I'm not touching the surah indexing. Its comment already notes that 0 or a value above the name count throws, and this work is about naming, not bounds.

The same renaming has to happen consistently across the sibling holders: CategoryDetailViewHolder, AboutViewHolder, CategoryViewHolder and ImageViewHolder. In ImageViewHolder the Glide calls also move to load and thumbnail. Comments that mention c() get updated in each of them. It probably still needs a check that getAdapterPosition() is available on whatever BaseViewHolder extends, and that the Intrinsics in use has both check methods. A test should pin down that binding a favourite at position 0 shows the Myanmar numeral for one, and that the surah name still comes from data.getSurah() - 1, not from the position.